The seat layout parsing in SelectBusAdapter is cluttered. Almost every field read from the "seatlayout" object is wrapped in an empty-string concatenation and followed by a toString() call, even though the value is already a String. This makes the block hard to read and suggests a conversion is happening when none is. I want these reads to be plain and readable, with exactly the same values and the same failure behaviour as today: the same keys stay required, and a missing key still drops the layout.

Today the handler pulls seventeen fields out of the "seatlayout" JSONObject. Each is written as an empty string plus seatLayout.getString(key), often with .toString() on the end. getString already returns a String, so toString() on it returns the same object, and prepending "" to a String gives the same characters. Neither wrapper changes the value. A reader has to stop on each line and wonder whether it guards against nulls or a non-string type. It does neither: getString throws JSONException on a missing key before any wrapper runs, which is what the comment above the block says.

The fix is to assign the getString result directly for operatorId, SourceStationID, DestinationStationID, Route, JourneyDate, ServiceID, the row, column and divider fields, maxNumberOfSeats, tentativeSeats, seatLayoutUniqueId and isAcSeat. I am leaving SeatLayoutID as it is. It uses getInt, which returns an int, so the concatenation there is a real conversion to decimal text, and the comment above it documents that. I could switch it to String.valueOf for consistency, but it works, it is documented, and it is outside what this cleanup is for. I am also not touching the TotalSeatList, lowerdeck_seat_nos or upperdeck_seat_nos reads below, because they already have no redundant wrappers.

On edge cases, the behaviour has to be identical. Missing keys still throw from getString at the same point, so "every key required, whole layout dropped" still holds, and the comment stays accurate. Whatever string getString produces for a present key, including for numeric or boolean JSON values it turns into text, is kept unchanged, because the wrappers never altered it. No variable names change, including the odd spellings upperTotalColums and lowerDeviderRow, so any code later in the method that uses them needs no edits. Renaming them would be a separate change, and that code would need a look first.

To test this, parse a representative seatlayout payload and assert that every extracted string matches what the current code produces, including SeatLayoutID coming out as decimal text like "12". A second payload with one required key removed should still throw JSONException and produce no layout.